The plugin-provider field and constructor parameter of ProjectionRegistry are typed against the unclear internal interface fd.a_2. They should use Kotlin's standard zero-argument function type. Then providers, callbacks and other registries share one contract, and Kotlin lambdas can be passed directly.

Today ProjectionRegistry stores its provider in a final field typed fd.a_2 and takes it through a constructor. The no-arg constructor passes a processing.DefaultProcessor with index 21. The same single-invoke role appears across the codebase: DefaultProcessor, PluginLookup, q_2, ReleaseCallback, ChatReplyTask, RecorderAction and StopRecordingTask. BackgroundThreadRunner.runOnThread and AudioProcessingHolder accept it too. Because fd.a_2 is project-local, none of these fit Kotlin's own function types. I am moving them all to kotlin.jvm.functions.Function0 together rather than adding an adapter. An adapter would leave two parallel contracts. Implementations that return tc.a0_2.a now return kotlin.Unit.INSTANCE. RecorderAction now throws kotlin.NoWhenBranchMatchedException instead of tc.i_2.

In this file only the import, the field type and the constructor signature change. The main-looper Handler setup stays as it is. Everything has to switch in one step. Any caller or implementer still on fd.a_2 would stop compiling, so the unshown files probably need the same pass. A test should confirm that the default constructor still produces a Function0 whose invoke returns the FlutterWebRTC plugin instance. It should also confirm that a plain Kotlin lambda is accepted as the factory.